Several view binding classes, including PersonalCenterBinding, ChatVideoCallSentBinding, RealPersonAuthBinding, UpdateUserSelectTagBinding and MyImageFragmentBinding, put an explicit type cast in front of every `ViewBindings.findChildViewById` call. The IDE and lint flag these casts as redundant, so the warnings list is long and real problems are harder to spot. The lookups are also harder to read than they need to be.

We want these binding classes free of the redundant casts. Binding behaviour must not change: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

In `bind`, each view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, stored in a local, and checked against null. A null breaks out of the `missingId` block. The checks run in a fixed order, so when several views are absent only the first one in that order is reported. The comments in the file make two points: the cast happens before the null check, and a wrong-typed view under an id fails with ClassCastException rather than with the missing-view error.

The casts are noise because `findChildViewById` probably already returns a type parameter bounded by View, so the target type is inferred from the assignment. I still need to confirm that signature in the library version the project uses. If it returned a plain View, dropping the cast would break compilation rather than behaviour, which makes the risk easy to catch but still worth checking up front.

The code suggests a few alternatives. One is to suppress the warning at class level, but that hides the noise without removing it. Another is to drop the casts and switch to explicit type arguments on the call, which trades one kind of clutter for another. Relying on inference is the smallest edit and leaves every declared local type exactly as it is. Those declared types are what matter, because with a generic return the compiler inserts the checked cast at the assignment. The cast therefore still runs before the null check, a wrong-typed view still throws ClassCastException at that spot, and the existing comments remain accurate. I leave the comments and the control flow alone.

Some casts are not redundant and stay. In MyImageFragmentBinding, `rlContainer` is taken as `(RelativeLayout) rootView`; that casts a View variable, not a generic call result, so the cast is required. The included binding in ChatVideoCallSentBinding, created through `GiftDialogBinding.bind(giftDialog)`, is also outside this cleanup. In PersonalCenterBinding, the local named `NestedScrollView` has the same name as its type. That naming is unclear, but I keep it, because renaming is a separate change and the inferred assignment compiles the same way. Null handling is unchanged: a missing id still breaks out with that id recorded, and everything after the `missingId` block is untouched.

The same pattern appears across the other binding classes listed, so I apply it consistently to every lookup in them. That way the warning disappears everywhere rather than in just one file. It is mechanical, but I will scan each file for any lookup assigned to a broader type than the cast used to name. In such a case, removing the cast would change the inferred type; I don't expect any, since each local's declared type matches its old cast.

A test should pin down behaviour on both sides. With every view present, `bind` returns a binding whose fields are the expected instances. With one view removed, `bind` fails with the missing-id error naming that view. With two removed, only the earlier one in the order is named. A view of the wrong type under an id such as `rl_real_person_btn` should still produce ClassCastException, not the missing-view error. A clean build with the redundant-cast inspection enabled should confirm that the warnings are gone.